The app singleton and its injection container have moved to a new accessor style: the instance is read as a property instead of through getInstance(), and tracking is obtained by calling it rather than reading a property. The seven-days widget fragment still uses the old forms and must follow, or the module stops building.

Right now the fragment reaches the container through App.getInstance().injection and reads tracking as a plain property in two places. One is onPermissionConnectClicked, which fires fitnessTrackingStart before it asks the controller for permissions. The other is onSeeAllClicked, which sends statisticsOpen(TrackingPosition.TODAY) on the premium path. Elsewhere the codebase already calls tracking(this) with an owner. Making the no-owner case a call as well, tracking(), puts both forms on one shape, probably through an overload or a default argument that I still need to confirm. I am only swapping accessors, so I leave accountManager.isPremium() as the call it is today and do not restyle it.

The same swap applies in many other callers: fragments, layouts, adapters, view models and compose screens. Those edits have to happen together. Some further files still need a look for leftover getInstance() or property-style tracking uses. Ordering matters in onPermissionConnectClicked: the start event must still be tracked even when getFitnessTrackingController() returns null. A test should pin that down. It should also check that See All sends statisticsOpen with TODAY and navigates only for premium users.